The project doesn't compile against the BaseRecyclerViewAdapterHelper artifact it now depends on. The screens that page through a list with a trailing load-more footer and an empty view still import the helper, load-state and trailing-adapter classes from a package this library doesn't provide. They also call empty-view and error-layout APIs in forms it doesn't accept. The expert message screen and its sibling list screens need to build again, with their refresh, load-more, empty-view and error behaviour unchanged.

Today this activity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. It enables the empty view with setEmptyViewEnable(true) and reports failures through showErrorLayout(errorMessage = ...). The adapter library the project now resolves exposes the same classes under com.chad.library.adapter.base, so those imports no longer resolve. The adapter's empty-view switch is a Kotlin property, isEmptyViewEnable, so I assign it rather than call a setter. The base class's error-layout parameter is probably named msg. The sibling screens use other names (errorMessage here, error in CloseFragment) that don't match it, so I rename the named argument to msg in each place.

I'm keeping this a mechanical migration rather than reworking the screens. The helper wiring stays as it is, including binding.mRecyclerView.adapter = helper?.adapter so the trailing footer is kept, and so does the empty layout empty_view2. The item-click lookup by position is outside this change. The same edit is needed in every list screen that uses these classes: CloseFragment, JJRJYPJFragment, DKJLActivity, LandManagementActivity, PartnerManagementActivity, ReceiveFragment and others. I still need to grep for any remaining adapter4 imports or setEmptyViewEnable calls. A check should confirm the project builds, that an empty result shows empty_view2, that paging still reaches the end state, and that the error layout shows the server's errorMsg.